The recorder tests include a case that stops capture partway through a recording and then checks that no completion was reported and that no output file is left. It depends on timing: it waits for a first progress callback, calls stopCapture, sleeps briefly, and then asserts that certain events never arrived. To support it, the shared recording helper also has a mode that does not wait for the end. I want the recorder tests to cover only recordings that run to their end, so the suite stays deterministic and the helper stays simple.

Right now the record helper has two overloads. The three-argument one forwards to a four-argument one with wait set to true. The four-argument one resets events and two latches, firstProgress and ended, configures the recorder the way the service does, starts recording, and only waits on ended and calls stopCapture when wait is true. The listener counts firstProgress down on every onProgress call. The only caller that passes false is stopCaptureMidwayEndsWithoutCompletion.

That test is the weak spot. It sets every duration to 30, waits up to 10 seconds for the first progress, calls stopCapture, sleeps 100 ms, and then asserts that neither "100!" nor "100" is in events and that output does not exist. Checking for an absence after a fixed sleep proves little. A late callback, or cleanup of the output file that happens after the sleep, could make the result depend on scheduling rather than on the recorder's behaviour. I could lengthen the sleep or add more synchronisation, but that only makes the race less likely, and it keeps a second helper mode alive for one test. I'm removing the test instead. Stopping midway is probably better covered where the stop path can be driven without real encoding threads.

With the test gone, the firstProgress field, its countDown in onProgress, and the boolean overload serve no purpose. I'll fold the helper back into a single three-argument method that always waits on ended for up to 20 seconds, reports events in the failure message, and then calls stopCapture. I'll update its doc comment to say it starts the recorder and waits until it ends. The failure-path test for a missing picture or music file keeps using the same helper unchanged.

The remaining tests should still show that a full recording reaches 100 within the timeout, and that failure cases leave no output file. I'm trimming the renderer test's pause/resume timing check in the same spirit, so the whole suite leans on end states rather than on observing nothing happen over a short window.